The TextWatcher callbacks on the feedback screen's edit text use parameter names like i, i2 and i3. Nobody can tell which one is start, count, before or after. Give them meaningful names so the listener is readable and matches the platform contract. Behavior must stay the same.

In FeedbackActivity, the anonymous TextWatcher on R.id.edit_text overrides beforeTextChanged and onTextChanged with empty bodies. Their Int parameters are named i, i2, i3. The order differs between the two methods. In beforeTextChanged the last two are count and after. In onTextChanged they are before and count. With opaque names that difference is invisible, and it is easy to mix up later. I'll rename them to start/count/after and start/before/count, in the platform order. Both bodies are empty and Kotlin overrides match by position and type, so nothing changes at runtime. afterTextChanged and its PatchProxy guard stay as they are.

The same watcher pattern in EditNameActivity gets the same renaming, so the two screens read alike. While there, I'm replacing the "input_method" literal with Context.INPUT_METHOD_SERVICE and the bare 2 with InputMethodManager.SHOW_FORCED. That makes the explanatory comments unnecessary. No test is really needed beyond confirming the build still compiles and typing in the feedback field behaves as before.